The picker callback that checks the volume size and then starts the background job for the picked URI launches a job called FileUploadJob. That job actually creates a container, so the name misleads anyone reading or changing this code. The job should carry a name that says what it does, and so should the other jobs with misleading names.

PickedUriHandler checks the size input. On success it keeps loading on and launches a job through o2.w_2.p. The job gets the vault, the URI, the size from volumeSize.e, and the hidden, password, fraction, cipher, hash and file-system states. It is also handed errorTarget and the loading state, and it is responsible for clearing them. With that argument list, the class is building a container, not uploading a file, so the name FileUploadJob is wrong. I rename the Kotlin class itself to CreateContainerJob. I don't add a wrapper or alias, because that would keep the misleading name alive.

At this call site only the class name changes. The argument order, the launch arguments and the loading handling stay the same. The class doc comment has to follow the rename. Other misnamed jobs get the same treatment across the package: openFileJob becomes changePasswordJob, readFileJob becomes restoreHeaderFromFileJob, listFilesJob becomes restoreHeaderEmbeddedJob, and there are more. Their callers and imports change with them. Behaviour shouldn't change, so the main check is that the project compiles and that creating a container from a picked URI still works the way it did.